In the order-details screen, the order status response gets cast to OrderStatusQuery.Data and held in a one-letter local, `x`. This makes the parsing loop over customer orders hard to follow. The variable should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In MyOrderDetailsFragment's observer, the emitted value is cast unchecked to OrderStatusQuery.Data and stored as `x`. The code then clears purchasedProductsList and purchasedAlternativeProductsList and walks customer?.orders?.items with forEach. Inside that loop, item lists build up across orders while scalar fields are overwritten. A reader has to look back at the cast to learn what `x` is. I'll rename it to orderStatusData, after the query type it holds. This is a pure rename, done alongside similar renames of vague locals elsewhere such as `r`, `tempList` and `sydney`.

I'm deliberately leaving the unchecked cast, the ClassCastException risk and the last-order-wins behaviour alone. Fixing any of those is a separate behaviour change, and mixing it in would muddy this cleanup. The only other reference to update is the receiver of the forEach call. Probably no new test is needed. The existing order-details behaviour should stay the same, and a successful compile confirms no stale `x` reference remains.